PresenterUiInjector's injection method is named as though it sets a "UI controller", but what it actually receives is a BaseInteractor. Every factory and component in the presenter injection code shares this misleading name. The method should be named after what it injects, and the doc comments that say "UI controller" should be corrected to match, so readers stop looking for a UI controller that isn't there.

In TrackPositionPresenter_Factory, provideInstance builds the presenter from the view and then calls PresenterUiInjector.injectUiController with the BaseInteractor that comes from baseInjectorProvider. After that it calls TrackPositionPresenter_MembersInjector.injectInteractor with the TrackDbRepository. The javadoc on newInstance says the caller must still inject "the UI controller and interactor". Both the method name and the comment suggest a UI controller is being passed, but the value is a BaseInteractor. The same call shows up in many components and factories, including Splash, Sos, Mine, Ble, TabHome and Contact, and every one of them passes a new BaseInteractor or one from a provider.

The fix is a rename to injectInteractor on PresenterUiInjector, plus updating each call site and the comments that say "UI controller". Renaming is better than adding a second method alongside the old one, because that would leave two names for the same operation. The catch is that several per-presenter MembersInjectors already have their own injectInteractor. These live on different classes, so the calls don't collide, but a reader could confuse them. I'll keep the class prefix at every call site. A compile is the real check that no old call site is left over. Beyond that, a test should confirm provideInstance still sets both the BaseInteractor and the TrackDbRepository on the presenter.